The time machine screen's test checks the city name, temperature, wind and humidity, but not how the date line reads. If its pieces end up in the wrong order in the right-to-left layout, the Persian date reads wrong and no test catches it. Cover this in the test.

The test already drives a time machine query and checks the coordinates and date sent, dayNameText showing "کرج", and the temperature, wind and humidity texts. What it never looks at is the row that holds dayText. In a right-to-left layout the visual order of those sibling TextViews decides how the date reads. A test that only checks dayText's own text would still pass if the siblings were laid out backwards. So I want to check the assembled line, not a single view.

I'll take dayText's parent as a ViewGroup and walk its children from the last index down to 0. I'll join each TextView's text with a single space between entries but not after the last one. The result must equal activity.dateString. This assumes every child in that row is a TextView, which I still need to check in the layout. The assertion also pins down how dateString itself is built, spaces included.